The calendar month view and the date utilities carry small code-quality warnings from the IDE. Android API checks compare `Build.VERSION.SDK_INT` against the bare number 21, which hides which release is meant. Several methods store a value in a local variable only to return it on the next line. The code should read clearly and pass lint cleanly, with no change in behaviour: the same rounded rectangles drawn on the same API levels, and the same parsed values returned.

In `OnlyMonthView`, `onDrawSelected` and the overtime and leave drawing code each guard `canvas.drawRoundRect` with a check that `SDK_INT` is at least 21. That is the Lollipop level, and the float overload of `drawRoundRect` with radii needs it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The constant is 21, so the `>=` comparison keeps the same bound. `getTextWidth` assigns `measureText` to a local named `mTextWidth`, which is misleading because the `m` prefix suggests a field, and then returns it. Returning the call directly is clearer.

In `DateUtils` the same redundant-local pattern shows up in four places: the hour/minute sum, `Long.parseLong` inside the try, the day difference in `differentDaysByMillisecond`, and `formatter.parse` in `strToDateLong`. Inlining them changes no evaluation order and no exception path. The parse still throws `NumberFormatException` into the existing catch. `strToDateLong` still returns null on a failed parse, and `differentDaysByMillisecond` still throws when that happens. The division still truncates toward zero. The existing comments describe this, and I'll keep them next to the code they explain. I'm not going to fix those null or truncation behaviours here. This is meant to be a pure cleanup, and changing semantics belongs in separate work.

I could pull the repeated version check into a helper. But there are only three call sites, and the named constant already removes the ambiguity, so that isn't worth it. Tests only need to confirm nothing moved. Existing DateUtils tests, if there are any, should pass unchanged: a minute string, a numeric versus a patterned time, a 36-hour difference, an unparseable date. The month view should render identically on Lollipop and above, and stay without rounded rects below it.